When the turtle drawing canvas is hidden or not repainted while the animation timer is running, the segments that tick past during that time never become part of the finished picture. Every segment that is animated should end up in the drawing, whether or not a paint happened.

Right now paintComponent draws the current segment, currLineSeg. It also copies _currentLine.get(_lineIndex) into _lines so the segment stays in the completed drawing. The TimerListener only advances _lineIndex and calls repaint. A segment therefore reaches _lines only if a paint happens while _lineIndex points at it. Swing can coalesce repaints or skip them when the panel is invisible, so indices can be stepped past unseen and those segments are lost. Painting also mutates state, so an extra paint could add the same segment twice.

I'll move the bookkeeping into actionPerformed. Before I increment _lineIndex, I add the segment it points at to _lines. That way each tick commits exactly one segment, and painting doesn't change the model. I need to guard with _lineIndex < _currentLine.size() so the ticks after the end don't index out of bounds. A test should hide the canvas briefly while a square draws, then check that one whole square with all four sides appears.